Small helpers such as converting dp to pixels and checking whether an app package is installed are written out separately in several utility objects. These copies can drift apart. The utilities should rely on one shared implementation for each helper, and their behaviour for callers should stay the same.

Right now Utils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The same conversion probably exists elsewhere. StorageHelper has the same problem: isAppInstalled does its own getPackageInfo call and catches NameNotFoundException. I want both of these to delegate, not keep their own copies. dpToPx will forward to the top-level app.video.dpToPx(context, dp), and the argument order there is reversed, so I have to pass them correctly. isAppInstalled will forward to Globals.isPackageInstalled. I'm keeping the existing signatures, including @JvmStatic on dpToPx, so Java and Kotlin callers compile unchanged. I'm not inlining the shared helpers at call sites, since that would touch many more files.

After that, TypedValue and PackageManager are no longer used in these files, so those imports go. I still need to confirm that the shared helpers really use dp units and the same display metrics. I also need to confirm that a missing package returns false rather than throwing. A test should check that a known dp value gives the same pixels as before, and that an absent package reports false.